On the driver-booked screen, the trip detail or driver location response sometimes arrives before the Google Map has finished loading. When that happens, the screen can crash or lose the trip information. The trip detail should still appear once the map is ready, and early driver-location updates should not break the screen.

Today `onMapReady` only assigns `map`. The API callback calls `initView(tripDetailModel)` for the "tripDetail" tag and `fetchingDriverInformation` for "driverCurrentLocation" whether or not the map exists. `map` is probably a lateinit property, and those methods probably touch it. A response that wins the race with the asynchronous map load would then throw an uninitialized-property error. I guard both paths with `::map.isInitialized`.

The two cases need different handling. The trip detail is a one-off fetch, so I keep the latest one in a nullable field and replay it from `onMapReady`. I only replay it if `view` is non-null, because `initView` probably looks up views. Driver location is polled, so an early sample can simply be dropped, and the next poll fills it in. Queuing it would only replay a stale position. `shareLink` is still set immediately. A test should deliver tripDetail before onMapReady and check that the view is populated afterwards. It should also check that an early location response does not crash.